The ad-playback test in SessionJobsTest leaves temporary debugging around its skip check: the wait is wrapped in a try/finally that prints the recorded lines and beacons, and the skip beacon is never asserted like the other tracking beacons. Tidy the test, and check that the skip beacon fires exactly once for the ad.

Right now, after the playback events, clickthrough and skip, the test waits until both the "event SKIP a0-0" line shows up in rec.lines and fixture.stub.hits("skip") is non-empty. That wait sits inside a try/finally whose finally prints rec.lines and fixture.stub.beacons, which is plainly leftover debugging. Afterwards it waits for 12 beacons and checks the pause, resume, mute, unmute, fullscreen, playerExpand, exitFullscreen and playerCollapse hits. Skip is the odd one out: its only check is "non-empty", inside the wait.

I'll reduce the first wait to the skip event line alone and drop the printing. The skip beacon then joins the per-beacon loop, so it gets the same exact check as the others: hits equal listOf("a0-0"), which also catches a duplicate. The expected beacon total becomes 13. I infer that the old figure of 12 did not include the skip hit, since the test only ever waited for it separately. This needs a run to confirm, because the count wait would time out if the total were off. Nothing else in the test needs to change.